The table screen's board code no longer builds against the reworked board and slip models. Field and method names it relies on have moved: the board data, round result, picks, drawn entries, score multipliers, slip status and selections, and the layout-mode state. As a result the board, its cells, the tools bar and the mode switch cannot render or respond. Bring this code in line with the current model API so the board, coach hint, win highlighting, invite option and row/column/diagonal tools behave exactly as before. This is a pure follow-through, with no visible behaviour change.

The board composable reads a lot of model state directly. It takes the board from the screen state, the result's drawn keys, the round's winner entries and their cell indices, and the result's finished flag with its win and bet amounts. From the slip it reads the current slip, the stored picks and a mode state, and each Pick supplies its cells and key. All of these drive the per-cell loops over the 25 cells: which picks cover a cell, whether a drawn cell was hit, and how many of a cell's picks are in the result key set. The models have been reshaped under new names, so none of these accessors resolve any more. The fix is to follow the new names, not to redesign anything.

The mapping is mostly one-to-one. Screen-state board becomes data. The result's drawnKeys becomes picks, finished becomes settled, and winAmount and betAmount become totalWin and totalStake. The board's winners become drawn, and each entry's cellIndex becomes key. Pick.cells becomes numbers and Pick.key becomes id. The slip's currentSlip() becomes getStatus(), and the stored picks come from selections.snapshot().items. The slip's mode state is now layoutMode. In the tools bar, the single headline figure moves from scores.multiplier to scores.jackpot. I considered adding compatibility getters on the models under the old names, but that leaves two vocabularies in play. The sibling BingoBoardContent is already moving to numbers, id, isLine() and multipliers, so matching it directly keeps things consistent.

A few spots are more than a rename. selectMode used to check canEdit(phase()). The equivalent gate is now isBettable(getTicket()). It still has to guard both setting layoutMode and playing the "tap" sound, so switching stays blocked once the slip can't be edited. The hint-timeout effect is currently built from a generic StateLoader with extra null and 0 arguments. I'll give it a dedicated effect that takes just the hint flag. Both launched effects then get cast to a plain Function2 rather than the SuspendBlock type. The grid lambda passed to the layout box is now BingoBoardContent, with the same argument list. The tools bar constructor appears to want its picks list typed as f0; that name is unclear, and I need to check that the selections snapshot really yields that type rather than just casting blindly.

The logic has to stay exactly as it is. Keys are the current picks while betting and the result's picks otherwise, falling back to the empty list. canInvite and showCoach still require no slip status. The win test still compares Math.round of hundredths with a strict greater-than, so 1.004 against 1.00 still isn't a win. The overflow guard on the matched count stays. Row, column and diagonal counting by the "H", "V" and "D" prefixes is untouched. The null paths matter too: a missing result must still give empty keys and no win, and a null getTicket() must make isBettable refuse.

Other call sites probably use the old names as well. The grid re-run lambda, the board content lambda and the tools action that toggles selections already use the new names. They need no pass, since the tools action already uses id and the selections API.

Tests should pin down the behaviour, not the names. In betting mode the cells reflect the slip's selections; in results mode they reflect result.picks, with hits only on drawn cells. wonRound holds only when settled and the rounded totalWin is strictly above totalStake. canInvite and the coach disappear once getStatus() is non-null. selectMode changes layoutMode only when the ticket is bettable.